The prayer request screen refers to its layout, title, add button, icon, tab strip, pager and strings only by raw numeric resource IDs such as 2131492928. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, and then the screen inflates the wrong view or shows the wrong text. I want the screen, and the rest of the prayer request feature, to name its resources symbolically. That way the code is readable and keeps working when resources are added or reordered. Behaviour should stay exactly the same.

Right now `PrayerRequestActivity.onCreate` passes literal integers in several places. They go to `setContentView` and `setTitle`. They go to `findViewById` for the floating add button, the `TabLayout` and the `ViewPager`. They go to `setImageResource` for the button icon, and to `getString` for the signed-out message and the two tab titles. Each literal is a value from the generated `R` class frozen at one moment in time. Any change to the resource set can shift those values, and nothing in the compiler would catch the mismatch. The fix is to import `com.elbedor.muslim.R` and replace each literal with its symbolic name: `R.layout.prayer_request_activity_layout`, `R.string.community_section_title`, `R.id.add_button`, `R.drawable.add_request_icon`, `R.string.appmain_user_unlogin_name`, `R.id.request_tabs`, `R.string.ByAll`, `R.string.ByMe` and `R.id.request_pager`.

I am choosing names over another option the code might suggest, which is keeping the numbers and adding comments. Only names are checked by the build, and only names survive resource regeneration. I have to confirm that each name resolves to the resource the number pointed at. A wrong mapping would still compile while showing, for example, the wrong tab label. Tab order matters here because `getPageTitle` reads `tabTitles` by index. `ByAll` must stay first and `ByMe` second, in line with `getItem`.

The same cleanup has to reach the sibling classes that use literals in the same way. In `AddPrayerRequestActivity` that covers the submit button, the counter view, the layout, the title and the success and error toasts. The two fragments need the same treatment for the list layout, the item layout, the refresh layout, the dialog strings and the pray-count format. Some of those names look odd for where they are used, such as `FacebookLikeUnlockedTitle` on a pray success. Those still need a look against the resource files. A test should launch the activity and check four things: both tabs carry the expected labels in order, the pager has an adapter, the add button has its icon, and the signed-out toast appears when no Firebase user is present.